Screen tests that read pixels through the emulator sometimes capture the display before it has taken the canvas's 240x320 size. The pixels they read then come from a wrongly sized image. Taking a shot should wait until the display has the right size, so that pixel checks are reliable.

Right now `Emulator.shot()` casts whatever `display.getDisplayImage()` holds to a `J2SEMutableImage` and returns its `BufferedImage` at once. Nothing checks the image's size. If the display has not yet been sized to the full-screen canvas, a test calling `pixel(x, y)` reads from an image of the wrong size. Other helpers in this class already poll until a condition holds and then fail with an `AssertionError`, such as the "no … after ms" wait. I'll follow that pattern here instead of adding a fixed sleep.

I'll poll up to 100 times, 20 ms apart, and return the image once it is 240x320. If it never reaches that size, I'll throw an AssertionError saying the display is not 240x320. Because of the sleep, `shot()` now throws Exception, so `ScreensTest.pixel` has to declare that too. A test should pin down that pixel reads happen on a 240x320 image.